Envelope previews are sized wrongly in the envelope editors. When the page and view shapes differ, the scale is picked by comparing the wrong dimensions, so the page can overflow the view on one axis instead of fitting inside it. Also, callers waiting for "render complete" never hear it when the product has no landscape overlay image, which can leave screens stuck waiting. If no events handler is attached, a render error crashes the app. I want the page always fitted inside the view, completion always reported once, and errors ignored quietly when nobody is listening.

In `calculateMainScaleFactor` I set `hScale` to `mHeight` and `wScale` to `mWidth`, then compare `pdW / hScale` with `pdH / wScale`. That divides page width by view height and page height by view width, which crosses the axes. The doc comment even works through the result: a 700x500 page in a 1400x900 view gives about 0.78 against 0.36, so the width branch wins and the scale is 1400/700 = 2. At that scale the page is 1000 tall in a 900-tall view, so it overflows. The point of the comparison is to find the axis that limits the fit. That means page width over view width against page height over view height. For the same numbers that gives 0.5 against about 0.56, so the height branch wins with 900/500 = 1.8, and 1260x900 fits. I'll fix the divisors and keep the variable names and both branch bodies as they are, and rewrite the comment so its example matches. When the ratios are equal, the strict `>` falls through to the height branch, and both branches give the same scale anyway.

The completion problem is in the render-complete callback. The caller's `renderSurfaceViewerComplete` is forwarded only from the overlay image load callback. When `mProductOverlayLandscape` is null or empty, nothing loads, so the caller is never told. I could call completion unconditionally after `updateAddressDesignButtonVisibility`. That would fire before the overlay is on screen, and it would fire twice when an overlay exists. So I'll forward it directly only in the no-overlay case, using the same null-or-empty test that decides whether the overlay loads. That way each path reports exactly once. I also need to check whether the overlay load's failure path reports completion, because that path is still the only one for products that have an overlay.

The error forwards (`surfaceViewerError`, `imageLoadError`, `remoteImageLoadError`) dereference `surfaceEditorEventsHandler` without a check. It is probably optional, so I'll guard each of them and the new completion call against null. Whether the existing completion call inside the overlay callback needs the same guard still needs a look.

The cards envelope editor has the same crossed ratio in its scale calculation, the same missing no-overlay completion, and the same unguarded forwards. I'll fix it in the same way so the two editors behave alike.

Tests should check that a 700x500 page in a 1400x900 view gets a scale of 1.8 and that the scaled size fits on both axes. They should also cover a case where width is the limiting axis. Completion should fire exactly once when the overlay URL is null, and again exactly once when it is an empty string. It should not fire from the new path when an overlay URL is present. Finally, each error callback should run without a crash when no handler is set.